The account-binding DI module, along with its sibling account, login and captcha modules, uses unclear annotation names and declares the model provider as returning the contract's Presenter type. Dagger cannot wire the presenter's model dependency properly. The modules should be standard Dagger modules that provide the contract's Model type.

Right now AccountBindingModule is annotated with h_2 and its methods with i_2, both imported from package h. Those names are unclear, and nothing I can rely on says they mean Dagger's Module and Provides. provideAccountBindingModel also takes an AccountBindingModel and returns it as AccountBindingContract.Presenter. A model is not a presenter, so the binding has the wrong key. Whatever injects AccountBindingContract.Model probably goes unsatisfied.

I'll switch to dagger.Module and dagger.Provides. I'll keep FragmentScope and the View2 provider as they are, and change the return type to AccountBindingContract.Model. The sibling modules (AccountBind, Captcha, ForceBind, Login) and AccountBindingModelFactory's generic and method types need the same fix. I still need to check that AccountBindingModel actually implements the Model interface. A compile with the Dagger component should confirm the Model binding resolves with no duplicate or missing keys.